The chat management screen (RYChatManagerActivity) refers to RxJava types through unclear short names such as rx.e_2, rx.c.c_2 and rx.a.b.a_2.a(). These do not match the RxJava and RxAndroid public API the project builds against, so the screen cannot be compiled or understood. It should use the libraries' real public types, and group chat info change events should still be handled on the UI thread.

Today the activity keeps its GroupChatInfoChangeEvent stream from RxBusManager in a field typed e_2. It moves delivery with observeOn(rx.a.b.a_2.a()), and the inline comment says this is meant to put handling on the UI thread. It subscribes with an anonymous c_2 whose call method takes the event. From that shape, e_2 is probably rx.Observable, c_2 is probably rx.functions.Action1, and a_2.a() is probably AndroidSchedulers.mainThread(). These are the real names in RxJava 1 and RxAndroid. So I change the two imports, the field type, the scheduler call and the subscriber type. The body of call and the register/unregister pairing on RxBusManager stay as they are.

I could keep fully qualified names inline, as ContactListActivity does. But this file already imports its Rx types, so I switch the imports to rx.Observable and rx.functions.Action1. I leave the scheduler as a qualified call, as it already is. Sibling classes such as SelectContactUserActivity and MagicStoreAllAppsFragment need the same renames, and some use a different short alias (d_2) for Observable. Each file needs checking on its own. A useful test checks that the project compiles and that posting a GroupChatInfoChangeEvent runs the handler on the main thread.